The form-building screens no longer compile against the updated shared form components and form data. Validity is now read as a property rather than a function call, and the bottom navigation and single-choice components expect differently named parameters. The dialog form, full form view and single-choice element need to build and behave as before.

Today BuildDialogFormComposable and BuildFormView call formSectionData.isValid() to enable their bottom buttons. They pass onNextBtnPressed into OneButtonBottomNavigationComposable and nextButtonEnabled into TwoButtonBottomNavigationComponent. The single-choice branch hands the value callback to SingleChoiceStateComponent as onTappedButton. Those signatures have moved: isValid is now a property, the one-button bar takes onContinueBtnPressed, the two-button bar takes formIsValid, and the single-choice component takes onValueChange, the same name the range component already uses. I only change the call sites. The callbacks from formElementComposableData stay exactly the same, so button and choice behaviour shouldn't change.

A related file now converts screenWidthDp to Dp with .dp, which suggests that field became a plain number. Other consumers of that field probably need a look. Tests should check that the continue/next buttons stay disabled while the section is invalid, and that tapping a single-choice option still reaches onValueChange.